The app's React Native package exposes no native view managers yet, so the JavaScript side cannot render the landscape K-line (candlestick) chart views. Those native chart views, a full-screen one and a popup-window one, need to become usable from React Native screens.

Today `MyReactPackage.createViewManagers` builds an empty `ArrayList` and returns it, so React Native knows of no custom native views from this package. The native module side is a separate concern and stays as it is. The two landscape K-line managers, `LandScapeKLineManager` and `LandScapeKLineManagerPopupWindow`, live under `com.bralevo.uicomponents`, and they only reach JavaScript once they are in this list. That is why I register them here rather than creating a second package; this class already returns the list React Native reads.

Each manager's `getName()` has to be unique. If two return the same name, React Native rejects or shadows one of them, so I still need to check both. I also need to check that `MyReactPackage` is listed in the application's packages. On the JS side, the `requireNativeComponent` calls have to use exactly those names. A test should pin down that `createViewManagers` returns both managers with distinct names, and that each one can be mounted from JS without an unknown-view error.